Pulling to load more news skips a page with each successful load: after page 1, the next request asks for page 3 instead of 2. New rows can also appear twice in the list. Each load-more should fetch the very next page and show each row once.

Right now loadMoreNewsList sets currentPage to page_index before sending the request. Then loadMoreTask.update adds one more when the page brings rows, so one good load moves the counter two pages. The same update also calls list.addAll(newList) and mAdapter.addNews(newList). The comment on mAdapter says the adapter is built over that list field, so addNews probably appends to the same backing list, and every row then lands twice.

I'll move the counter in only one place. Here I keep the assignment in loadMoreNewsList and drop the increment in update. Some sibling list screens do it the other way round, but either choice gets rid of the double step. I still need to check that the footer callback passes currentPage + 1. For the rows, I'll leave addNews as the only path into the adapter and stop adding to list directly. I'll correct the adapter comment and remove the comment about two pages. A test should load page 1, do two load-mores, and check that the requests ask for pages 2 and then 3, and that the adapter count equals the total rows received.